The segments fetch in the remote data source no longer compiles against the regenerated segments API client, because the client's bounding-box parameter names have changed. Segment loading has to keep working: the bounding-box corners must still reach the API correctly so the map shows segments.

Today SegmentsRemoteDataSource builds a SegmentsApi from the Remote Config base URL and calls fetchSegments with named arguments boundingBoxNorthEastLongitude, boundingBoxNorthEastLatitude, boundingBoxSouthWestLongitude and boundingBoxSouthWestLatitude. It then maps each result through Segment.parseApiSegment and drops nulls, all inside a try/catch. The regenerated client probably names these parameters bboxNorthEastLon, bboxNorthEastLat, bboxSouthWestLon and bboxSouthWestLat, so the old named arguments fail to compile. Interestingly, the new PlacesApi still uses the long boundingBox… names, so I can't treat both clients as following one naming scheme.

The fix is just to rename the arguments. I'll keep them named rather than positional, because four adjacent Doubles are easy to swap silently, and named arguments stop the longitude and latitude values from being mixed up. The mapping and error handling stay as they are. A test with a mocked API should check that each corner's longitude and latitude reach the matching parameter. I still need to look for other fetchSegments call sites.